The shopping cart screen does not fit the updated profile and settings models and the receipt screen's factory. Checkout must compile, still show the correct money value of the user's score, and still tell the receipt screen whether score payment is checked.

Right now the cart loop assigns `profile.score!! * settings.scoreEquivalent!!` straight to `totalScoreToMoney`. It opens the receipt screen through `ReceiptCartFragment.newInstance` with a named argument, `scorePay`. Neither fits the updated code. The product of score and scoreEquivalent is probably no longer an Int, and the receipt factory's parameter has been renamed. Other screens are being adjusted the same way, for example property access instead of getters and `dip2px` results converted with `.toInt()`. So this is follow-up fitting, not a change in behaviour.

I convert the product with `.toInt()` rather than widen `totalScoreToMoney`. That variable feeds the divisions guarded by `scoreEquivalent > 0` and other Int arithmetic, and widening it would spread further. One edge case: if either value can be fractional, `.toInt()` truncates the result. I pass the checkbox state under the receipt factory's new parameter name, `useScoreState`.

A test should check that a score of 30 with a scoreEquivalent of 100 still gives 3000. It should also check that `chScoreToPay.isChecked` still reaches the receipt screen.